The test that picks a filter on the edit screen doesn't exercise the filters the app really ships. It creates one empty "filter/warm" folder under VideoFiles.filterPath and checks that this path reaches the editor. So it would keep passing even if the startup step that unpacks the bundled filters broke, or if the filter dialog stopped listing them. The test should start from the filters the app itself unpacks. It should check that the dialog lists exactly the shipped filters by name, and that the one tapped reaches the editor.

Right now aFilterPickedOnTheEditScreenReachesTheEditor fakes the unpacked resources. It makes one directory, filter/warm, under VideoFiles.filterPath. Then it opens the edit screen, clicks tv_edit_filter, idles the main looper, finds the RecordFilterDialog by its simple class name, clicks the first row of its recycler view, and reads the editor's private "filters" field by reflection. The expected value is that hand-made warm path. Nothing here touches the real unpacking code or the real filter names, so a regression in either one goes unnoticed.

I'll replace the mkdirs with a call to InitAliRecordResourcesAction, which is the startup work that unpacks the shipped filters. I'll run it under runBlocking, because it is probably a suspend invoke. The file needs an import for it from jr.yaodian.tv.ui.home.vm. I'm not building a richer fake directory tree, because that would just copy what the action does and could drift from the shipped assets. I still need to confirm that the action works in this test environment, with its assets and paths, and that it writes under VideoFiles.filterPath where the dialog reads from.

With real data in place, the test should pin down two things. First, the dialog's filterAdapter.data holds exactly the names 暖阳, 清凉 and 黑白. I compare them as a set, since the order the folders are listed in may not be stable. Second, the path of the row clicked at child 0 is the one the editor receives. To avoid guessing the order, I take the expected path from filterAdapter.data[0] instead of naming a folder. The music-sheet part of the test that follows stays as it is.